The ad-presence observer in the dish-centric carousel types the threshold it receives as a CacheSettings object. The presence tracker now passes plain durations, so the observer's cast no longer matches the type it actually gets. It should accept the duration type, matching the other carousel observers.

In DishCentricCarouselV2EpoxyModel, the lambda given to adPresence.startObserving takes two arguments. It casts the first to a String and the second to unnamed.CacheSettings, then builds a CarouselAdPresenceChange from the model's origin and the content string and invokes onAdPresenceChanged. The second argument is never used. Even so, the cast runs, and it would fail at runtime once the value passed in is a kotlin.time.Duration. The tracker's keyToThreshold values are now read as Duration and unwrapped through CacheSettings.value, and the matching lambdas in SwitchingFunction23, CompositionLambda and BduSearchPlaceModel already cast to Duration.

The smallest fix is to change the cast target to kotlin.time.Duration. Dropping the cast entirely would also work, but keeping it typed stays consistent with the sibling observers. The rest of the callback stays the same. Callers of ItemPresenceTracker that I haven't checked probably need the same cast changed. A test should start observing, advance past the threshold, and assert that onAdPresenceChanged fires with the expected origin and content and no ClassCastException.